The code that names output files and tracks progress in the encrypt/decrypt screens has needless steps: it builds a Date from another Date's time and casts a value that is widened anyway. It should be simplified with no change in behaviour, so it is easier to read and maintain.

In decryptFile, the output name is a timestamp in the "yyyy-MM-dd-HH-mm-ss" pattern, an underscore, then the source file's name. The timestamp comes from new Date(new Date().getTime()), which just copies the current time into a second object. Calling new Date() gives the same instant, so I will use that. CenterInputPopup builds its output path the same way, through a local time variable, so I will simplify it to new Date() as well and drop the variable.

In the decrypt loop, total is a long and read is an int. The compound assignment total += read widens read by itself, so the (long) cast adds nothing. Progress is still 100L * total / file2.length() cast to int, so the arithmetic stays the same. No behaviour should change. A test, if any, would check that output names still match the timestamp-underscore-name form and that progress still rises to 100.